The DI definitions still import MenuRepository, LoginRepository, ProfileRepository and SubscriptionRepository from packages those types no longer live in. The MoreViewModel definition does not compile. Point these imports at the current packages so the Koin module builds and resolves the right types again.

The MoreViewModel definition in app.di imports MenuRepository from menu, ProfileRepository from repository, and LoginRepository and SubscriptionRepository from repository. These repositories have been consolidated: MenuRepository now lives in app.menu, LoginRepository and SubscriptionRepository in app.repository, and ProfileRepository in kr. Other definition files referred to the same types through several different stale paths, such as account, domain, data and store. So the breakage is spread across the module, and I am fixing each definition file to point at the single canonical location. The imports for SessionRepository, GetConfigurationUseCase and the Koin types stay as they are.

I am changing only the import lines, not adding typealiases in the old packages. Shims would keep the scattered names alive and hide the mismatch. The definition bodies still take the same six injected dependencies and read the same menu flag. The real check is that the module compiles. A Koin module verification test should also confirm that MoreViewModel resolves with the relocated repository types bound in scope.